The data-binding implementation classes call notifyPropertyChanged with hard-coded integers such as 101 and 972. These values only mean something relative to one build of the BR class. When BR is regenerated, they can silently point at the wrong property or at none. Each notification should track the actual named binding property.

Right now the setters for activityZPOCategories and zpoCategories in ItemZpoCatalogueBindingImpl set their dirty bits, 0x2L and 0x4L. They then call notifyPropertyChanged(101) and notifyPropertyChanged(972). Those numbers are BR field ids frozen at some point in time. BR ids are assigned from the set of variable names across the module. Adding or renaming any binding variable elsewhere probably shifts them. Observers listening for BR.zpoCategories would then miss the change, or get notified about an unrelated property, and nothing would fail at compile time.

The fix is to reference the symbolic constants directly, BR.activityZPOCategories and BR.zpoCategories, and to import com.daldefen.databinding.BR. That import needs a check: the package where BR is generated has to match what the other bindings import. The same change applies to the V28 variant and to every other *BindingImpl that uses literal ids, so the whole set stays consistent. A test should set each variable and assert that an attached OnPropertyChangedCallback receives exactly the matching BR id.